Compiled callers, such as TransitionScreenContent's kinds 0 and 26, invoke ElroBexScreensKt.ElroBexScreen with an explicit Composer and a changed-flags int. They may pass a null view model, but only the plain composable form exists, so those calls fail. They need a matching entry point where null means the Koin-provided view model.

Right now ElroBexScreensKt only offers the @Composable ElroBexScreen, which has a Koin default for viewModel and forwards to app.ui12.ElroBexScreen. Callers already in compiled form pass the view model, a Composer and an Int directly, and the view model can be null. Nothing on the object has that shape, and a Kotlin default argument cannot stand in for a null coming from compiled code. So I'm adding a non-composable @JvmStatic overload with exactly those four parameters.

Inside it I build a @Composable lambda that calls app.ui12.ElroBexScreen(navViewModel) when viewModel is null, so koinViewModel() supplies it, and passes the given viewModel otherwise. I then cast the lambda to a (Composer, Int) -> Unit and call it with the composer, passing 0 for changed rather than the caller's value so recomposition stays conservative. The cast relies on the Compose compiler's lowering, which needs a look. Tests should check that a null view model ends up with the Koin-resolved one and that a non-null one is used unchanged.